The video player view holder has some naming and small code-quality problems that make it harder to read. A field meant to hold the screen's default width is named as if it held the video surface's default height, so anyone reading the display-size code is misled. A local variable for the chosen external player uses the member-field prefix even though it is a local. The placeholder letters for unnamed or blank-named items are built from string literals wrapped in a pointless conversion. Clean this up with no change in behaviour.

Today the holder reads the display size into a Point and stores point.x in videoSurfaceDefaultHeight and point.y in screenDefaultHeight. The first name is simply wrong. The value is the screen's width, not a height, and it has nothing to do with the video surface. Next to screenDefaultHeight it reads like a second height, which invites mistakes whenever someone sizes the player. I rename it to screenDefaultWidth so it pairs with screenDefaultHeight and says what point.x is.

Both fields are public. I also have to check the rest of the project for any reads of videoSurfaceDefaultHeight, and update them, before the old name goes away. Keeping the old name as an alias would only keep the confusion alive, so I won't do that.

In the external-player branch, mSelectedExternalPlayer is a local read from Preferences. It is used in the null check and in both switch statements, first to pick the package and then to pick a fallback package. The m prefix suggests a member field, while other locals here use l, such as lPackageName and lFreePackageName. Renaming it to lSelectedExternalPlayer makes it consistent with them. The logic stays identical: null still skips external playback, and the "1" to "4" cases and the default package are untouched.

In the placeholder drawable code, String.valueOf("0") and String.valueOf("1") just return the same literal. Passing "0" and "1" directly gives the same text. The calls that take a char, charAt(0) or charAt(1), still need String.valueOf, so I leave them alone.

None of this should change behaviour. A quick check is enough. Screen width should still come from point.x and height from point.y. A null or empty name should still give "0", a single space should give "1", and a leading space followed by more text should give the second character. A test could pin down those three placeholder cases, plus the package chosen for each external-player setting.